The SAP NetWeaver connection check leaves things behind and reports some failures badly. Each check writes a destination file into the server's bin directory that holds the SAP user's password in plain text, and that file stays there after the check is done. Separately, when JCo fails with an error group other than the ones already mapped to messages, the user gets an unrelated JSON error instead of what SAP actually said. The file should be gone once the check finishes, whether it succeeds or fails, and unmapped JCo failures should carry the JCo error text.

The authentication method builds connection properties from the host JSON, writes them to a file named from DESTINATION_NAME plus the optional APP_CONFIG_ID under server.home/bin, and then has JCoDestinationManager load that destination and ping it. Nothing deletes the file, so the password sits on disk until the next call overwrites it. In the JCoException handler, groups 101 to 103 map to specific message keys. Every other group ends up at a throw that reads "eSTATUS" from a status field. That field is created empty and never filled, so the get throws a JSONException rather than building the SAPNetweaverException.

The file is needed only for the lookup and the ping. I'll wrap getDestination and ping in a try and delete the file in its finally. That covers a successful ping, a failed ping and a failed lookup, and the exception still reaches the existing handlers. I won't move the delete into the outer catch blocks, because it would have to be repeated in each one and would be easy to miss. For the fallback, the JCoException already carries a readable message, so I'll pass je.getMessage() to SAPNetweaverException. The status field then has no purpose, and I'll remove it.

The comment above the file creation says the file stores the password in plain text, so I'll update it to say the file is removed after the ping. The return value of delete() is ignored, so a failed delete goes unnoticed. I should check whether JCo needs the file again after the ping, for example on a later lookup of the same destination name. I think it doesn't, because every call rewrites the file first. Tests should cover three cases: no destination file remains after a successful ping, no destination file remains after a ping that throws, and a JCoException outside groups 101 to 103 produces a SAPNetweaverException whose message is the JCo message.